Several names in the game code say the wrong thing about what they hold. The font used for panel titles is called `pending`, and the font height accessor carries a stray "2" suffix. Other fields and methods have the same problem. Misleading names make the rendering and stats code hard to follow and easy to misuse. Each should be named for what it actually holds or does, with no change in behaviour.

In BitmapFont, the static field `pending` holds the font loaded from "/fonts/a/". If that load fails, Main.init falls back to the default font. GameWorld.drawTitle switches to that font to draw panel titles and then restores `defaultInstance`. So it is the title font, and nothing is pending about it. `getHeight2` returns the system font height when `useSystemFont` is set, and otherwise the height of the first glyph image. Nothing suggests a second height, so the suffix adds no meaning. I am renaming them to `titleFont` and `getHeight`. I am not adding a wrapper or an alias, because that would keep the confusing names alive.

Every reference has to move in the same pass. That means Main.init, including the fallback assignments in both directions, GameWorld.drawTitle, and `getLineHeight`. Callers of `getHeight2` in files I haven't checked yet still need a search. The same cleanup covers related misnomers, such as `screen` to `assets` in Main and the GameSession stats fields. A test should confirm that titles still render in the "/fonts/a/" font and fall back correctly when it is missing, and that line height is unchanged.